In the class that advances reading after speech finishes, the field and constructor argument named `chapterIndex` actually hold the index of the page that was just spoken. The name misleads anyone working out how the next page is picked after wrapping. Rename it so it matches what it holds, with no change in behavior.

ChapterAdvanceListener stores an int it calls chapterIndex. When speech ends it adds one to that value and uses the result as the next page. If that next index is not below count, it falls back to 0. The existing comment already says the next page comes from the page that was spoken, so the value is a page position in the pager, not a chapter number. Calling it chapterIndex makes a reader expect book or chapter arithmetic that isn't there. I'm renaming the field and the constructor parameter to pageIndex, and updating the one place that reads it. The local nextVerse is also a loose name, but I'm leaving it alone for now to keep the change small.

This is a pure rename. The wrap rule stays the same, and so does the case where count is 0 and next stays 0. The constructor is positional, so callers that pass the current page keep compiling without edits, though they're probably worth a glance to confirm what they pass. Other renames of unclear local names elsewhere in the project belong to the same cleanup. A test should check that the page after the last one wraps to 0 and that a middle page advances by one.